The form layout handlers that build components for the main form dialog are public and report hidden components through assorted static helpers. They also read view-model state through getter calls. The handlers should stay internal to the SDK, and they should use the fragment's view model the same way everywhere, so that the hidden-component count and language value are handled consistently.

Today the single-line input handler is a public class. When a new component is created and fails checkComponentVisibility, the handler passes the view model to FormViewModelUtils.registerHiddenComponent with a count of 1. For the language value it calls getLanguageValue(). The sibling binders do the same job through different helpers, such as HiddenComponentTracker, ToStringHelper and FormViewModelUtils.onComponentHidden. Some of them go through unclear accessors like d0() and h0. That scatter makes it hard to know where the hidden count really lives.

I'll mark the class internal, because it is only an implementation detail of the dialog. I'll increment fragment.viewModel.hiddenLayoutsList directly and read the languageValue property. This matches what the other binders are being changed to, rather than keeping a helper that wraps one line. The count stays at exactly one per hidden layout. The component is still recorded but not attached, and block rules are still added afterwards. I still need to check that no public API or external module references these handlers. A test should check that a component hidden on init raises hiddenLayoutsList by one and records the current language value.